The analytics event carries adapter statuses as an untyped list, and whatever sits in it goes straight into the "networks" field. I want the statuses to be strongly typed and to serialize into proper parameter maps, so the reported networks payload has a predictable, well-formed shape.

Right now `AnalyticsEvent.adapterStatuses` is a `List<Any>?`, and `toMap()` puts that list directly under "networks". `AdapterStatusReporter` builds it as a `MutableList<Any>`, so the compiler can't check what ends up in the event. Serialization then depends on whatever objects happen to be in the list, unlike `auctionData` and `frameworkInfo`, which call `toMap()` themselves. I'll narrow both the reporter's return type and the event field to `List<AdapterStatus>`. Then `toMap()` can map each entry through `AdapterStatus::toParams`, and "networks" holds plain maps.

A null list still omits the key. An empty list still writes an empty "networks" entry. Any other callers that fill `adapterStatuses` with other element types will break at compile time, so I need to check them. Separately, `AdEventReporter` reads `biddingFloor`/`type == 4`, which I'm switching to `bidFloor != 0.0` and `networkType == NetworkModel.NON_TRADITIONAL` so it stays consistent with the network model. A test should confirm that "networks" holds the `toParams()` output of each status, in order.